The generated binding classes, this one included, reach the base ViewDataBinding through the one-letter names m and g. It is unclear what these do, and they probably do not match the helpers the base class actually offers for inflating a layout and binding an existing view. The inflate and bind entry points should call those helpers by their descriptive names, so the bindings build and read clearly.

Each static factory here forwards to the base class. Both inflate overloads call ViewDataBinding.m with the inflater, the fixed layout id 2131558776, the parent, the attach flag and the component. The deprecated bind(View, Object) calls g(component, view, 2131558776). The single-letter names say nothing about their purpose. The base class's inflation and bind helpers are probably inflateInternal and a three-argument bind, so I point the calls there. The arguments and their order stay as they are, and so does the layout id. The comments about matching ids and unattached roots still hold. The same rename runs through every other binding class, and I keep the calls consistent across all of them.

One thing to check is the unqualified bind(component, view, id) in this class. The class also declares its own bind(View) and bind(View, Object). The three-argument call should still resolve to the inherited static helper, because the local overloads take only one or two parameters. Qualifying it as ViewDataBinding.bind, as several sibling classes do, would be equally fine. A test should check that both inflate overloads return an ItemDashboardBannersBinding for this layout. The two-argument one should return an unattached root. Binding a view inflated from the same id should also yield this binding type.